On the pet wall, posts loaded after scrolling past the first page carry their image for any logged-in user. The first page carries it only for subscribed users or admins. Later pages should follow the same rule, so that scrolling does not change who gets post images.

In WallFragment, the listener that builds posts for the next page sets `image` to the document's image only when `ApplicationHelper.checkIfUserLogin` or `checkIfAdminLogin` is true, and to null otherwise. The existing comment says the first page uses subscribed-or-admin instead. So a user who is logged in but not subscribed gets null images at first, then real images once more posts load. The cause is that the two pages use different checks. The smallest fix is to call `checkIfSubscribed` in place of `checkIfUserLogin`, keep the admin check, and update the comment. A shared helper for both pages would be a larger change than needed, so I keep the edit local.

Admins keep their images either way. Subscribed users are unaffected if the first-page check really is subscribed-or-admin, which I should confirm. A test should sign in a user who is logged in but not subscribed, scroll past the first page, and check that every loaded post, early and late, has a null image. A separate case should check that a subscriber gets images on later pages.